When a Google Drive sync call fails (network down, server error, bad response), the background work only prints a stack trace and the returned future still finishes normally. Callers cannot tell a failed upload or download from a successful one, so they may refresh the UI or assume data is safe when it isn't. The futures handed back for Drive operations, including the upload-and-refresh and the sloot download, should finish exceptionally, carrying the cause, whenever the work fails. The download paths should also stop listing Drive pages once the wanted file is found.

Each operation in DriveSync runs its work inside a CompletableFuture lambda wrapped in a try/catch on Exception. The catch prints the stack trace and then falls off the end, so the future always completes normally. A caller doing join() gets no signal at all. The swallowing is the whole cause: the error is caught and dropped inside the task. I'll keep the printStackTrace for logging and then rethrow wrapped in CompletionException, which propagates through the future as an exceptional completion and is unchecked, so the lambda bodies need no signature change. Returning an error value or a status flag would mean changing every caller. Letting the exception escape is what CompletableFuture already expects. Every operation's outer catch block in the class gets the same treatment.

Two other problems surface once failures stop being hidden. In the sloot download, the finally block calls saveSettings(Objects.requireNonNull(settings)). If the read failed before settings was assigned, that throws a NullPointerException from the finally, which would replace the real cause. I'll guard it with a null check and still run saveBackup("sloot"). That also lets the Objects import go. The unguarded break inside the file loop only leaves the inner for over the page's files, not the do/while over pages. So after the file is found and handled, the code keeps fetching further pages. That is wasted Drive calls, and each one is another chance to fail after the real work succeeded. A labeled loop with break pages exits both loops, in the JSON settings download and in the text-file download.

Separately, AppSettings writes its file with a FileWriter that isn't closed if append or flush throws. It should use try-with-resources so the writer is released on failure too. That is worth doing alongside, since failure paths now matter.

The test should sign in with an entry, stop the fake Drive server, and then call uploadXobAndRefresh with a SwipeRefreshLayout and LinearLayout. It should assert that joining the returned future throws CompletionException, and assert the same for downloadSloot. Probably the other operations behave the same way and could get similar checks later.